ProjectionJobsTest has its own private way of moving the clock past TFFMobileApi's 1500 ms debounce. The new ProjectionChannelJobsTest and the CallsExample also drive that same long-lived SDK instance in one sandbox, and they need the same guarantee. Each test keeping a separate high-water mark lets one test's clock land inside another test's debounce window. There should be one shared way to step past it.

Today ProjectionJobsTest's later() keeps a private static uptime. It raises that to the larger of itself and SystemClock.uptimeMillis(), adds 2000, and calls ShadowSystemClock.advanceBy to reach it. TFFMobileApi.getInstance() is one object that lives on from test to test in the sandbox. It ignores a scan, connect or mirror start that comes within 1500 ms of its last one. So the mark only works if every test that drives the SDK uses the same mark. With the new channel jobs test and CallsExample also wanting to step past the window, copying the field into each class would give separate marks, and those could fall behind one another.

All these tests already run with @Config(shadows = SleepingSystemClock.class), so I am moving the mark and the step into a static later() on SleepingSystemClock. ProjectionJobsTest's later() then just delegates to it, and its ShadowSystemClock and Duration imports go away. CallsExample calls it before building the activity, so a fresh run starts past the window. A test should check that two connects, each preceded by later(), are both accepted, even when they happen in different test classes.